After I unsubscribe from a service in the already-ordered list, the app shows "退订成功", but the service stays in the list until the screen is reloaded. The list should drop the cancelled service right away so that it matches what the server reports.

Right now the success branch of the cancel callback in AlreadyOrderBusinessListViewAdapter only treats status "0" as success. On success it shows the toast and calls notifyDataSetChanged. Since businessQueryList is never changed, the redraw brings the same rows back, cancelled entry included. Any other status shows "退订失败，请重试", and that stays as it is.

The fix is to take matching entries out of businessQueryList before notifying. I match on productId against each row's code. Some rows probably carry getBuness_code and others only getBiz_code, so I use buness_code when it isn't null and fall back to biz_code. I walk backwards so that removing by index stays correct, and I remove every match rather than just the first. Calling productId.equals puts the null risk on productId, which is probably always set when a cancel is sent, but that is worth a check. A test should confirm that a status "0" response removes exactly the matching rows, that a non-"0" status leaves the list untouched, and that the match works whether the code lives in buness_code or biz_code.